The download-finished and notification handling in the version-update code is hard to read. ProgressHandler and RequestFinishListener copy fields of their owner into throwaway locals with meaningless names like i, j, k, l, textview and intent, and then use each local once. Readers have to trace these aliases to see which field is actually being read or changed. The code should read directly in terms of the owner's fields. Behaviour must stay exactly the same, including notification text, extras, callbacks and the order of calls.

In ProgressHandler's arg1 == 2 branch, the code copies owner.remoteViews into a local named textview and ViewIds.nd3SoftwareNameTxt into i, then sets the loaded-status text through them. Further down it aliases owner.notifyIntent as intent and owner.sessionId as j, only to pass the session's file path from DownloadManager into the "nd2appFilePath" extra. RequestFinishListener does the same thing with owner.requestId, owner.request, owner.callback and owner.taskId. None of these locals is reassigned or used twice. They are only noise, and they make it look as if a snapshot might matter.

I'll inline each alias at its single use: owner.remoteViews.setTextViewText(ViewIds.nd3SoftwareNameTxt, s3), owner.notifyIntent.putExtra with getFilePath(owner.sessionId), detachHandler(owner.requestId, owner.request), owner.callback.onResult(0, getFilePath(owner.requestId)), and onFailed(owner.taskId). Once inlined, the RemoteViews, DownloadHandler and NdCallbackListener imports are unused, so I'll drop them. Two things could make the aliases matter. A field could be reassigned between the copy and its use, but each alias is read soon after it is taken, with only calls to getString, DownloadManager.getInstance and getFilePath in between. In ProgressHandler the intent alias is taken after the null check, and the earlier putExtra calls already go through owner.notifyIntent. Evaluation order also stays the same: getFilePath still runs before putExtra and before onResult. I'm keeping s3, filePath and the DownloadManager locals because they name real values.

No dedicated test is needed, but the existing behaviour should stay pinned. After a download finishes, the notification should show the loaded text, a full progress bar and a hidden percent text. Its intent should carry the same extras, including the file path. The callback should still receive (0, path) and onFailed should still get taskId.